The code that queries and updates directory objects passes object types as bare integers. Users are 25, roles 130 and organizations 132, with other types handled elsewhere. Nothing at the call sites says what a number means, apart from the odd comment. Mistyping one would silently target the wrong kind of object. Changing a type's id would mean hunting down every literal. Every place that sets an object type on a request should name the type it means, with each id defined once. Runtime behaviour must stay exactly the same.

In this class, every request built against the system volume calls setDnObjectType with a raw number. User lookups, counts and the select-by-id-list path use 25. Role selection by id, role search and the role id-list path use 130. The organization queries use 132. The two user update paths also set 25 on an UpdateDNObjectRequest. Only those two carry a trailing comment saying it is the user class. The same pattern repeats across the delete, search, role edit/query, organization extra and user list code, with further ids such as 27, 140, 21, 110, 150, 82 and 153.

None of this is wrong today. The problem is that the numbers are magic values scattered across many files. Nothing ties 25 in one place to 25 in another. The organization handler even has to explain in a comment that 25 is the type the personalized operation factory routes to the user handler. If someone types 52, or copies a role query and forgets to change 130, the compiler can't help. Reviewers can't easily spot it either.

I want one authoritative name per object type. The shared constants class already holds SYSTEM_VOLUME and is already used in these same methods, so it is the natural home. I'll add integer constants there for user, role, organization and the other types the callers use, and replace each literal with the matching name. I considered an enum. However, setDnObjectType appears to take a plain int, and the factory probably keys handlers on that int too. An enum would force conversions at every call and a wider API change for no real gain, so int constants keep the change mechanical. A local constant per class would just recreate the scattering.

The main risk is mapping a number to the wrong name. I'll check that 25 becomes the user constant, 130 the role constant and 132 the organization constant here. Elsewhere, 27 is described as the application object. I'll name it after what the constants class calls volume-level objects and take care it isn't confused with anything else. 21 is used for file-property objects in the workflow delete branch. The existing comments, such as the user-class notes, can stay; they're harmless, though now redundant. The condition lists, target volumes and id lists around each call stay as they are. Only the argument expression changes.

Several files don't import the constants class yet, including the organization extra and the user list servlet. They need the import added. I also need to search the rest of the project for any setDnObjectType calls, or other comparisons against these numbers, that still use literals, so the cleanup is complete. Any place that registers handlers by type number probably also deserves a look, so the registration side and the request side agree.

Since behaviour must not change, a test should pin each new constant to its current numeric value: user 25, role 130, organization 132, and likewise for the others in use. That way an accidental edit to the constants class fails loudly. A test that builds the user and role select requests through this class and checks getDnObjectType returns the expected numbers would guard the call sites themselves.